In the notice list on the "Me" side, a notice that carries a link, such as the "12月直播课程安排" notice, should take the user to the course it announces when tapped. The test should cover this, so that a broken notice link shows up as a test failure.

Today the MeTest notice check only confirms that the list shows both "12月直播课程安排" and "平台课程有效期调整说明". It then moves straight on to tapping "您的反馈已回复" and checking the feedback detail. Nothing checks what happens when a notice with a link is tapped. So a linked notice that does nothing, or that opens the wrong screen, would still pass. I want to tap the live-course notice and assert that the top activity is exactly CurriculumDetailActivity, with an exact class match rather than instanceof. I also want to check that the screen shows "冬季养生公开课（直播）", which proves the link resolved to the right course and not just any detail page.

After that I call device.back() so the user is on the notice list again before the feedback tap. The flow that follows depends on that. The fixture probably needs the notice to carry a course link pointing at that course, and that still needs a look. The only other change in this file is the import for CurriculumDetailActivity.